The lecturer live-chat row delegates, including the one for student text messages, use the multi-type RecyclerView adapter through single-letter names. Delegates implement a_2, holders are typed c, and views are fetched with holder.c(...) and text set with holder.a(...). This is hard to read, review and maintain, and it breaks as soon as the project builds against the library's normal public API. The delegates should use that library's readable, documented interface and holder methods. Every row should look and behave exactly as it does now: avatars, nicknames, message text, send-state indicators, click and long-click actions.

The student text delegate implements a_2 over CourseMessageEntity.ChatMessage. a() returns R.layout.view_student_text. a(item, position) matches on isStudentText(). a(c holder, ...) binds the row. Inside that bind, holder.c(id) looks up views such as iv_head, tv_text, iv_warn and progressBar, and holder.a(id, text) sets the message and the nickname. The binding logic itself is fine. What gets in the way is the set of unclear one-letter names, which tell a reader nothing and tie the code to an odd surface of the adapter library.

The library's public API has ItemViewDelegate, with getItemViewLayoutId, isForViewType and convert, and ViewHolder, with getView, setText and getConvertView. The letters line up one-to-one with these. a() is the layout id, the two-argument a is the type predicate, and the three-argument a is convert. On the holder, c is getView, a is setText, and y is getConvertView, which the lecturer-send and time delegates use for layout params. I want a pure rename here. Wrapping the odd types in an adapter layer of my own would add indirection and leave the real problem unsolved.

Nothing in the bind logic should change. Tags on R.id.position, the shared click and long-click listeners, setMaxWidth(maxTextWidth), and the m_state handling stay exactly as they are. That includes the existing behaviour where an m_state other than 0, 1 or 2 leaves the indicators as the recycled row left them. The risk is a mismatched overload: the two-argument a versus the three-argument a on the delegate, or an @Override that no longer matches its interface method. Keeping @Override on every method makes the compiler catch that.

This cannot be done one file at a time. Every delegate registered with LecturerMessageAdapter has to switch at once: lecturer send text, student questions, time item, reward and the others. The adapter itself probably needs its delegate registration and base class checked too, and the dependency must expose com.zhy.adapter.recyclerview.base. For tests, I would check that each delegate returns the same layout id and the same isForViewType result as before for representative messages. I would also check that a bound student text row shows the nickname and message and shows the spinner or warning icon according to m_state.